The user-video fragment still relies on the old media API. It builds a PlayList, hands it to MediaManager's controller, and sets the bean's frmPath field. The rest of the UI is moving to the album song list and player manager types and to the renamed bean fields. This fragment needs to follow, so it keeps compiling and tapping a video still starts playback of the list from the tapped position.

Right now, when an item is clicked, SimpleUserVideos wraps the adapter's data list and the clicked position into a PlayList together with the content bean. If that bean is missing, it uses a placeholder built with id 0 and from 103. It then calls MediaManager.getController().playList with the host activity. newInstance also fills in a CommonBean with pageName "user_home", pageType 35 and frmPath 103. The sibling fragments (UserVideoListFrg, CartoonlistFrgN and others) are switching to AlbumSongList and PlayerManager.getInstance().play. The bean's fields are probably renamed too, with the origin code becoming from, so this file has to move with them or it stops building.

This is a straight rename. I keep the same constructor arguments (bean, list, position) and the same activity argument, and I keep the value 103 in newInstance so the origin recorded for user-home playback does not change. I also leave the placeholder-bean logic as it is. Unlike UserVideoListFrg, this fragment doesn't register a paging listener, so I don't add PlaybackController wiring here. A test should confirm that clicking position N hands the player a list built from the adapter data with position N, and that the bean carries from = 103 when it comes from newInstance.